The chat screen and its message rows call AvatarFrameManager by names it does not offer. They use a call to store the frame config JSON, one to reset when a chat opens, and one to show a frame on a view. The build fails until those calls resolve to the existing behaviour.

AvatarFrameManager already does all three jobs. saveAvatarFrame writes the JSON string through PreferenceStore.putStringAsync. resetChatMsgFinished sets chatMsgFinished back to false. showAvatarFrame takes a static URL, a dynamic URL, a View and a scene key. The callers in the chat room code expect setFrameConfig, clear and loadFrame, so they do not compile. The sibling classes AvatarFrameView and UserMedalLayout are getting the same kind of thin alias. I follow that pattern and do not rename the originals, because other callers probably still use saveAvatarFrame, resetChatMsgFinished and showAvatarFrame.

Each alias only forwards to the existing method with the same arguments. Behaviour stays the same, and no new state or ordering is added. The name clear could suggest a fuller reset, so I document that it only does resetChatMsgFinished. The existing Javadoc above saveAvatarFrame now sits on setFrameConfig instead, which is acceptable since both take the same data. A test should check that each alias matches its original: clear leaves chatMsgFinished false, setFrameConfig stores the same preference value, and loadFrame passes all four arguments through unchanged.